ResourceNode exposes the "resname" field through an accessor called getParentCode, which misleads every caller into thinking it returns a parent code. Callers use it for display names, titles, event values and tab labels. The accessor's name should say that it returns the resource name, so the code reads correctly and is not misused.

Today ResourceNode.getParentCode() returns getString("treecode")'s sibling field "resname", not any parent code. That mismatch runs through the callers. A list view compares `field.equals("resname")` and then calls getParentCode. Product screens set product names and titles from it. A comment in one caller even describes the value as "the parent code". The equality check inside ResourceNode also compares getParentCode, so it really compares resource names. I rename the accessor to getResName and keep its body, so behaviour does not change: same key, same null handling through getString.

I rename rather than add an alias because keeping the old name leaves the trap in place. Every caller has to move to getResName in the same change: the list view, the tab activity, the promotion and product detail activities, the horizontal view, and probably further files I still need to check. A project-wide search for getParentCode should find none left. A test should confirm that getResName returns the "resname" value and that equality still depends on it.